In the Redis sequence repository, the local in `selectSequenceEntity` is named `hasAdSequenceKey`, but it holds the result of checking the sequence engine template key. The name is misleading and hard to read. The variable should be named after what it actually checks. Behaviour stays exactly the same.

`selectSequenceEntity` calls `hasKey` on `RedisSequenceKeyNames.SEQUENCE_ENGINE_TEMPLATE_REDIS_KEY` and stores the Boolean in `hasAdSequenceKey`. Only if `BooleanUtils.isTrue` says so does it read the hash entry for `sequenceName`. It then parses the entry into a `SequenceInfo` when the entry is non-empty, and otherwise returns null. The "Ad" prefix in the name is unclear and matches nothing the code does. The key being tested is the template key, so `hasTemplateKey` says what the flag means. I'm keeping the `Boolean` wrapper and the `BooleanUtils.isTrue` check because `hasKey` can return null, and a primitive unboxing would change that handling. This is part of a wider pass that replaces cryptic locals and misspelled parameters such as `robtCode` with clear names.

The variable is local, so no other code needs to change. Nothing new needs testing. Existing tests should still show that an absent key, or an empty entry, returns null, and that a present entry parses to a `SequenceInfo`.